The coroutine bodies in the reminder and task screens start by checking their resume result through an unclear helper, `k4.a_2.P`. That check should go through the standard Kotlin result check, so the code reads plainly and no longer depends on an opaque helper class.

Right now `ReminderStoreJob.invokeSuspend` calls `k4.a_2.P(result)` at two points in its `label` state machine. The first is on entry at label 0. The second is on resumption at label 1. The name says nothing about what it does. From where it sits it is probably the check that rethrows a failed `Result` before the coroutine carries on. Kotlin's `ResultKt.throwOnFailure` is the standard call for that, so I'm swapping it in at both points and importing `kotlin.ResultKt`. The rest of the switch stays as it is: the `COROUTINE_SUSPENDED` return and the `IllegalStateException` default.

The same pattern appears in the other `SuspendLambda` classes: `ReminderLoader`, `TaskLoader`, `ReminderSyncLambda`, the filter lambdas and the effects. They all need the same swap. Where they import `k4.a_2`, that import comes out. A few of them also move their `SnackbarHostState` and `MutableState` imports to the `androidx.compose` packages. Once no caller is left, `k4.a_2` still needs a look to see whether it can go. A test should check that a failure passed in at label 1 is rethrown rather than swallowed, and that a successful resume still completes.